Dropped connections are not noticed reliably, and disconnecting can misbehave. The periodic liveness check never actually checks liveness, and teardown can run twice at once from different threads. Disconnects should be detected, fire cleanly once, and leave no background tasks running.

Right now the `_rCheck` task is scheduled every 1000 microseconds, but its runnable calls `read()` instead of `CheckAlive()`. That means a second thread competes with the real read loop, and the liveness check never runs. `disconnect()` also has two gaps. It stops `_rRead` but never `_rCheck`, so the check task keeps firing against a torn-down socket. It is also not synchronized. Shutting down input wakes the read thread, which probably calls `disconnect()` itself while the first caller is still halfway through. One of them can then see `_sok` go null underneath it.

My fix is to point the check task at `CheckAlive()`, stop `_rCheck` next to `_rRead`, and make `disconnect()` synchronized. With the lock in place, the existing `_sok == null` guard turns the second call into a quiet no-op instead of a race. A coarse lock is enough here because teardown is rare. I still need to look at whether `CheckAlive()` can itself call `disconnect()` from the task being stopped. The server's accept task, scheduled with period 0, also wants a nonzero period. A test should pin down three things: after a client disconnects, the server's client list empties; after the server closes, its clients report as disconnected; and the disconnect callback fires exactly once.